The preparation editor's content class, ff2, builds the horizontal scroll for its row of buttons through two unclear helper calls, v50.F and v50.R. Its header comment also names the scaffold by an unclear name, wr1.C. Both should use readable, named APIs, so that the scrolling behaviour is plain to see and the file follows the cleanup already made in its caller.

In the buttons helper of ff2, the scroll modifier comes from v50.F(v50.R(composer)). Going by the caller's vertical case, v50.R probably remembers a scroll state. v50.F probably wraps it in a horizontal scroll on the base Modifier. The intent is the same as Compose's horizontalScroll with a remembered state starting at 0. The other modifier helpers (v50.V, v50.o) are being replaced with named calls elsewhere, so I spell this one out too. I use ScrollKt.horizontalScroll on Modifier.Companion with ScrollKt.rememberScrollState(0, composer, 0, 1), enabled true, a null (default) fling behaviour and reverseScrolling false. I call ScrollKt directly rather than adding a wrapper, because this is the only horizontal use here. The `1` default mask keeps the initial value handled as in the defaulted form.

The header comment names the scaffold wr1.C. ExerciseFormats now calls it EditorScaffoldDefaults.runnerScaffold, so the comment should say that, and I add the ScrollKt import. A test should check that the button row still scrolls horizontally from the start, that the scroll position survives recomposition, and that layout and alignment are unchanged, since the row measure policy stays as it is.